Several local variable names in StartupAlerts say something other than what the variables hold, which makes the startup-alert code harder to read and review. The remote-config settings builder is named as if it were the settings, and the built settings carry a "2" suffix. The per-app "already installed" preference key is named as a "dismissed" key. The locale country code is named "lang", even though the comment beside it says the country picks the list. The names should match their contents, and behaviour must stay exactly the same.

Right now the remote-config setup makes a FirebaseRemoteConfigSettings.Builder and stores it in a variable called configSettings. It then builds the real settings, with developer mode turned off, into configSettings2, and passes that to remoteConfig.setConfigSettings. In the new-apps loop, the key is built as "app_" plus the package name with dots turned into underscores, plus "_already_installed". That key is stored in pref_dismissed_key, although it marks apps that were seen installed and has nothing to do with a dismissal. In the suggestion lookup, loc.getCountry() goes into a variable named lang, and the comment right above it says the country code, not the language, picks the list. Each of these names points a reader the wrong way. The confusion matters most for the preference key, because someone might believe that dismissing an alert sets it.

My fix is to rename locals only: configSettingsBuilder for the builder, configSettings for the built settings, pref_already_installed_key for the key, and country for the country code. I leave every string literal alone. The "_already_installed" suffix and the "_new_apps_suggestion" suffix must stay byte for byte the same, because they are stored preference keys and remote config keys, and changing them would lose saved state or miss config entries. I keep pref_already_installed_key in snake_case to match the name it replaces rather than reformatting it. That keeps the change small, although the style is unclear next to the camelCase names around it.

All of these are locals, so nothing outside their methods has to change. No test can see a difference in behaviour. At most, an existing test could confirm that a package such as "a.b.c" still reads and writes "app_a_b_c_already_installed", and that a Brazilian locale still asks for "br_new_apps_suggestion".